The screens' view models read saved bookmarks and SSH connections from the user data store in a way that no longer matches how the store exposes them. The app must still show saved bookmarks and connections on launch and on every tab, and navigating between the tabs should be covered by a test.

Today `MainViewModel` builds its `bookmarks` and `sshConnections` StateFlows by reading `userDataStore.bookmarks` and `userDataStore.sshConnections` as properties. It then applies `stateIn` with `SharingStarted.Eagerly` and an empty list as the initial value. The store is meant to be read through `getBookmarks()` and `getSshConnections()`, so every caller has to switch to those calls. That includes `SshViewModel` and `BookmarksViewModel`. Whatever else in the project still reads the old properties needs a look too.

I am swapping only the source and keeping each sharing strategy as it is. `MainViewModel`'s doc comment depends on eager collection so the value is populated before any edit. The other two view models stay `Lazily`, so I won't unify them. Each view model calls the getter once during construction. If the getter returns a fresh Flow on every call, that is still fine. A Robolectric Compose test on `MainActivity` should confirm that launch shows "Add Bookmark". It should also check that the SSH tab shows "Add SSH Connection", that About shows "Export Config" and "Version: V2.00", and that returning to Bookmarks shows "Add Bookmark" again.